The app's global switches for tracking, logging and market hiding are spread across more than one static holder. Readers and writers can end up on different copies, so kid-mode tracking, the VIP button and the market entry may act on stale values. Every screen should share one source of truth.

Right now `AccountActivity.onCreate` clears the user session and sets `AppFlags.trackingEnabled` to false. Later it hides `vipBtn` (INVISIBLE) when `AppFlags.loggingEnabled` is true and shows it otherwise. `ChildLauncher.start2` turns tracking on, and `ResumeKidModeRunnable`, `ShowClockRunnable` and `ApkDownloadTask` read it. The market flag is worse off. `ProductInfoCallback2` writes `hideMarket`, while `ConfigAppActivity` reads a field named `marketHidden`. That looks like two names for one setting, so the written value probably never reaches the reader.

I am moving every read and write of these flags onto `SettingsHolder` in one sweep. Keeping some callers on `AppFlags` would keep the split alive. In this activity the logic stays the same: tracking is forced off on create, and the VIP button follows the logging flag. I still need to search for any `AppFlags` references I have missed. A test should check three things against the same holder: tracking is false after the account screen is created, `start2` sets it to true, and `vipBtn` visibility follows `loggingEnabled`.